The chat tab tests build the teacher home screen and go straight to its views, such as the group-chat button, without ever choosing the Chat tab. A real user sees that button and the conversation list only after tapping the tab titled "聊天". So the tests pass or fail on whichever page the home screen happens to open on, not on what users actually do. Both tests should first put the home screen on its Chat tab, the way a user would, and then check creating a group, blank names and visibility.

Right now both `createdGroupOpensItsChatAndIsListedWithItsLastMessage` and `blankGroupNameStartsNothingAndEntriesFollowTheCachedModules` call `Robolectric.buildActivity(TeacherHomeActivity.class).setup()` and then look up `R.id.iv_group_chat` right away. The tests work only as long as that view is already attached and laid out on the page the home screen opens with. The chat page is probably a page inside a ViewPager. If so, its fragment may not be created or be current unless it is the default item or a neighbour of it. That ties the tests to a detail of the home screen's start-up instead of to the user's path.

I'll add one shared helper that builds and sets up the activity, then finds the ViewPager in the decor view using the existing `find` helper with `ViewPager.class`. It walks the adapter's pages and selects the one whose page title is "聊天", using `setCurrentItem(i, false)` so no smooth-scroll animation has to settle. Matching on the title rather than a fixed index keeps it working if tabs are added or moved, and it mirrors what a user looks for. I use `contentEquals`, because `getPageTitle` returns a CharSequence that may not be a String. Afterwards I call `TestSession.waitFor(() -> true)`, which probably just drains the main looper so the fragment transaction and layout go through before the tests query views.

Edge cases: if no page carries that title, the loop selects nothing. The later assertions would then fail on a missing or hidden view, which is acceptable as a signal. A null adapter would throw, which is also a clear failure. The import of `androidx.viewpager.widget.ViewPager` is needed. The tests still need to pin down that the button is visible and clickable once the chat tab is current, and that it is hidden after the cached modules are removed and the activity is paused and resumed.